The WorkManager enqueue path in SwitchFunction0Alt calls helpers through opaque names like d2.c_2.a and d2.b_2.a. Nobody can tell what the transaction does, and the code breaks whenever those names shift. It should call the real WorkManager utilities directly so readers and the compiler can follow it.

Inside the transaction, this branch first runs a limits check over the database, configuration and continuation. It then adds the continuation to the database, keeps the boolean result as `added`, marks the transaction successful and returns that result. The `finally` ends the transaction, so a throw rolls everything back. The two calls go through d2.c_2.a and d2.b_2.a, and I read them as the content-URI trigger limit check and EnqueueRunnable.addToDatabase. I'll switch to androidx.work.impl.utils.checkContentUriTriggerWorkerLimits and EnqueueRunnable.addToDatabase with fully qualified names. That matches the file's existing style and avoids touching imports.

Those WorkManager internals are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Koin and Room files probably get the same treatment. The order must not change: the limit check has to throw before anything is inserted, and setTransactionSuccessful must stay after addToDatabase. A test should enqueue past the limit and see an exception with nothing persisted, and enqueue normally and see needsScheduling reflect what was added.